The callbacks on our API request class have inconsistent names across screens. Some use onError and onErrorResponse, others use onFailure, and the URL is set with setUrl. Every screen, including the order payment screen, should use one consistent set of callback and setter names, so that error handling is easy to read and overrides compile.

In the order payment screen, two anonymous request subclasses override onError(Exception) and onErrorResponse(ErrorRequest) with empty bodies, and they set their endpoints through setUrl. Other screens already use different names for the same hooks: onFailure(ErrorRequest), onError(ErrorRequest), onException(Exception). That mismatch is the problem. The request base class is being settled on onRequestError(ErrorRequest) for server-reported errors, onException(Exception) for thrown failures, and setRequestUrl for the endpoint. Once the base class changes, any override still using an old name either stops compiling because of @Override or silently never runs.

I'm renaming the overrides here instead of adding aliases in the base class. Aliases would keep both vocabularies alive, which is the confusion I want gone. The bodies stay empty, so behaviour on both endpoints is unchanged. The accountFirst parameter and the execute() calls also stay as they are. The other screens need the same renames, and any remaining callers of the old names still need a look. Beyond a clean compile, a test should confirm that both payment-sequence requests still reach their URLs and that the new error callbacks actually fire.